The navigation server's Binder interface identifies each of its fifteen methods by a bare number, both in the stub's dispatch switch and in every proxy call. It is hard to tell which method a number belongs to, and nothing stops the two sides from drifting apart. A slip that pairs a caller with the wrong handler would compile cleanly and fail only at runtime. Each method's code should be referred to by a readable name shared by both sides, with the codes and the wire behaviour unchanged so existing clients and servers keep working.

Right now `Stub.onTransact` switches on the literals 1 through 15, and each proxy method passes the matching literal to `this.remote.transact`. The mapping is correct today: registerNaviObserver is 1, unregisterNaviObserver 2, and so on through invokeNaviAPIAsyncOneway at 15. But that mapping lives only in the order of the cases and in the argument of each proxy call. For any one method, a reader has to compare two places and hope they agree. The observer interface is getting the same treatment, so this file should follow suit.

I want each code to have a single name on the stub, such as `Stub.TRANSACTION_goHome` or `Stub.TRANSACTION_invokeNaviAPI`. The switch cases and the proxy calls should both use that name. Other approaches are possible. I could add a comment beside each number, but that changes nothing the compiler checks. I could build a lookup table keyed by method name, but that would turn the switch into runtime dispatch for no benefit. Named constants keep the code shape exactly as it is and just make the pairing visible. The observer stub already uses `TRANSACTION_onEASNaviNotify` and similar names, so the naming style matches.

The constants carry two constraints. They have to be compile-time `static final int` values, because they are used as `case` labels. Their values also have to be exactly 1 through 15 in the current order, because the code is the wire protocol. A peer built against the old numbering has to keep landing on the same handler. I still need to confirm that the stub declares all fifteen with those values, and add any that are missing. If they come from `IBinder.FIRST_CALL_TRANSACTION` plus an offset, the offset starts at zero for registerNaviObserver. `INTERFACE_TRANSACTION` keeps its special handling ahead of the switch and is left alone.

Nothing else in the bodies changes. Every case still calls `enforceInterface(DESCRIPTOR)` first and reads its arguments in the order the proxy writes them, including searchNearby's string followed by two doubles. Every case still writes the no-exception marker before the result, except the one-way code 15, which writes nothing. The proxies keep their fallback rule: call the default implementation only when transact returns false and one is installed. invokeNaviAPI keeps its inverted form of that test, and invokeNaviAPIAsyncOneway still passes a null reply with `IBinder.FLAG_ONEWAY`. The proxies still write the descriptor as a string literal rather than through `DESCRIPTOR`. I'm leaving that alone because it is outside this concern.

Alongside this, several sibling callback interfaces have leftover `if (!transact(...)) { int i = DEFAULT_RESULT; }` blocks whose bodies only assign a local. Those become plain transact calls, since the branch has no effect. They keep their numeric codes for now. That cleanup is independent, but it touches the same kind of code, so it fits with this change.

A test should fix each named code to its current number, so that a reorder or renumber fails loudly instead of silently rerouting calls. Beyond that, a round trip through a Proxy wrapping a local Stub should show that each of the fifteen methods reaches its own implementation with the arguments intact. That includes searchNearby's argument order, null and non-null models for codes 13 and 14, and a null location service for code 12. One case should use a remote whose transact returns false with a default impl installed, to confirm that the fallback still fires. Another should cover the one-way call and confirm that it never reads a reply.